In the recurring orders list, opening the order dialog on an existing recurring entry and confirming it creates a brand-new recurring order on the server. The original entry is left untouched, and the toast says "Created successfully". Users expect confirming this dialog to save their edits to the entry they opened: its name, recurring type, selected dates and selected weekdays. The row in the list should show the new values right away. Today, editing an order silently produces duplicates, and the list never shows the change.

Right now ShowRecurringOrderPopup takes a RecurringViewModel, prefills the dialog with its name and type, and on confirmation calls createRecurringOrder with only the trimmed name. That method builds a fresh RecurringViewModel. It gets the user ID from dbHelper.getProfileInfo(1L), takes RecurringTypeID, the name, the selected dates and the days from selectedArrayToString(getSelectedWeekDays()), and sends it through getServicesAPI().createRecurringOrder. The model the user opened never reaches the request, so the server has no ID to work with and can only insert a new record. On success it toasts "Created successfully" if the result is non-null, and it never touches the adapter's data.

The cause is that the identity of the edited row is lost between the dialog and the request. I'll make the popup parameter final so the inner click listener can capture it. I'll also pass it through as a second argument to createRecurringOrder and copy its ID onto the outgoing model, so the server can tell which record to change. Then I'll switch the call to updateRecurringOrder, which I expect returns a SimpleViewModel rather than RecurringViewModelSingleResponse. I still need to check the services interface to confirm that method and its endpoint exist with that signature, and that SimpleViewModel exposes getStatus. The import for SimpleViewModel goes in next to SimpleViewModelResponseTo.

I'm keeping the method name createRecurringOrder and reusing its body instead of adding a separate update path. The request-building code is the same except for the ID, and this keeps the change local to this adapter. Renaming it would be tidier, but the doc comment on ShowRecurringOrderPopup can simply say that confirming updates this model's order.

For the response, the update call gives back a status string, not a fresh model. So on a non-null status I'll show that string as the toast instead of a hardcoded message, then write the submitted values back onto the captured model: the name, recurringViewModel.getRecurringTypeID(), the dates string and the days string. After that comes notifyDataSetChanged so the row refreshes. This means recurringName and the local recurringViewModel must be final or effectively final to be used in the callback, and dates and days must be too. A null status leaves the row as it was and shows no toast. The progress bar handling in failure and success is meant to stay as it is, and the failure path keeps its connection-failed toast.

There are a few edge cases to watch. A non-null status is treated as success even if the server signals an error through it, so I need to know what strings it returns. The user ID still comes from row 1 of the profile table at submit time. The name is still read at confirmation time, so edits made while the inner alert is open are included.

A test should pin down several things. Confirming the dialog on an existing row must call updateRecurringOrder, not createRecurringOrder, and the request must carry that row's ID along with the new name, type, dates and days. When the status is non-null, the same adapter item must hold the new values and the list must be notified, with no extra item added. When the status is null, the item must stay unchanged.